The XY-coin bill screen shows only its first page of coin movements. Tapping the "More" row under its list does nothing, so older entries can't be reached. The bill should page like the payment records and coupon lists do, loading the next rows under the list with the bottom loading animation.

MoreClickListener is the shared handler for the "More" row. For each activity type it knows, it hides the more text, sends message 3 so the bottom loading animation runs, and starts the next fetch. The coupon lists ask the server starting from the number of coupons they already hold. The payment records rerun loadRecordsTask, which continues from the activity's pageIndex. The listener has no branch for MyBillActivity, so a click there falls through every check and does nothing.

I'll add a MyBillActivity branch that follows the coupon pattern: hide moreText, send 3 to its handler, and call ApiClient.requestXybBill with records.size() as the offset. I prefer the row count to a pageIndex because MyBillHandler appends parsed pages to records. The offset then always matches what is already held, even after a short page. When a page comes back shorter than "count", the handler removes the scroll listener, so the More row probably stops reappearing. I still need to confirm that requestXybBill exists with that signature.

A test should click More after the first page arrives. It should check that the request uses an offset equal to the current row count and that the bottom loading animation shows.